DrawerLevelView does not build, because its initializer bails out early in edit mode with a plain return, which is not allowed there. The view needs to compile again. The layout preview must still skip the card and list setup while normal runtime initialization stays unchanged.

The init block reads the styled attributes: the padding at index 1, plus the initial-available and card flags. It recycles the TypedArray, then returns when isInEditMode is true. Only after that does it call setAvailableCard and attach the adapter with a horizontal LinearLayoutManager. A bare return is not permitted inside a Kotlin initializer, so this is a compile error. The intent is clear from the comment, though: the preview should stop before userLevelInfo and the adapter are involved.

I could invert the condition and nest the rest under if (!isInEditMode). Instead I wrap the body in run and use return@run. That keeps the early exit reading the same way and leaves the attribute handling alone. Because run is inline, the assignments to horizontalPadding and the other fields still happen during construction, as before. A test should check that in edit mode no adapter is attached to itemList. Outside edit mode, it should check that the adapter and a horizontal layout manager are set and that setAvailableCard receives the initial flag.